In the screenshot image viewer, the binding's `toolbarLayout` field points at the wrong view. It should be the toolbar bar (id `rl_toolbar_view_image`), but it appears to be the screen's root layout. Anything the viewer does with its toolbar, such as showing or hiding it, probably hits the whole screen instead. The field should reference the actual toolbar view.

The private constructor of `ImageViewerBinding` passes the views to `ImageViewerBindingBase` by position from the bound-views array. For `toolbarLayout` it passes `array[0]`, which is probably the root `RelativeLayout`. Because that slot is also a `RelativeLayout`, the cast succeeds. There is no `ClassCastException` to reveal the mistake, and the wrong view is bound silently. The toolbar the constructor actually works with is the local `rlToolbarViewImage`, whose tag it clears. I will pass `array[1]` instead and correct the positional comment that lists which slot feeds which field, so the two agree.

I could have callers look the toolbar up by id in the activity, but that would leave a binding that lies to every other user. Fixing the slot in the binding is the right level. I still need to check that the local `rlToolbarViewImage` reads the same slot, and that nothing else relied on `toolbarLayout` being the root. The test should launch `ViewImageActivity` and assert that `mBinding.toolbarLayout.id` equals `R.id.rl_toolbar_view_image`, which pins down the slot directly.